The square broadcast test fails when other broadcasts already fill the square tab. The newest broadcast sits at the bottom, out of view, so the test never finds it. The check should hold however many broadcasts stand above it.

After opening the "广场" tab, the test waits until JobTestSupport.shows finds the broadcast body on screen and price_tv has non-empty text. The tab's list, chatting_lv, places the newest broadcasts at the foot. When earlier broadcasts fill the screen, the new one stays below the visible rows. Robolectric probably does not lay it out as a child, so shows never finds it and the await times out. The failure depends on how much data is present, not on any bug in the app.

I'll scroll the list to its last row on every poll inside the await, with setSelection(getCount() - 1). Scrolling once before waiting would not work, because rows arrive asynchronously and the count grows. The ListView may still be null early on, so I guard that. The price condition stays as it was. The later voice lookup on chatting_lv should then find the row as well, though that depends on voice looking at the same visible rows, and I still need to check it.